When a WeChat share started from the AIR side comes back as an old-generation SDK response, the entry activity neither reports the outcome to the AIR caller nor closes itself. The AIR app should get the same share result events as the other flavours (success, cancel, failure, denied), and the entry screen should finish as it does for new-generation responses.

Today WXEntryActivity handles the new-generation BaseResp in its onResp and ends with delayFinish(), but nothing covers the com.tencent.mm.sdk.openapi.BaseResp variant. That old-generation answer is what comes back for shares that WeixinFuns sends for the AIR caller, so the result is dropped and the activity probably stays open. I plan to override the old-generation onResp and map its errCode onto the events the other flavour copies already use. Per the comment I am writing, its codes match the new generation, so I compare against BaseResp.ErrCode: ERR_OK gives WeixinMSG.WX_SHARE_SUCCESS, ERR_USER_CANCEL gives WX_SHARE_CANCEL, ERR_AUTH_DENIED gives a literal "WX_AUTH_DENIED", and anything else gives WX_SHARE_FAILED. I send it through WeixinFuns.mContext.dispatchStatusEventAsync with an empty payload, then call delayFinish().

I route through WeixinFuns.mContext rather than AuthManager or ShareManager because those serve the app's own flows, not the AIR caller. One thing still needs a look: mContext is probably only set once WeixinFuns has run, so this path assumes the share started there. The share test should start the activity with the returned intent, assert isFinishing(), and expect WX_SHARE_SUCCESS() to come before the later WX_TEXT_ARGSERROR().